The disk cache helper's method names contradict what the methods do. The one called like a fullness check actually wipes the cache, and the one named for clearing actually opens it. The cache controller therefore reads as if it erases the disk cache on startup and only queries fullness during teardown. The names should match the real behaviour, with no change in what happens at runtime.

In the disk cache helper, `isFull()` takes the mutex and, when the cache is initialized, clears it, logs "DiskLRUCache cleared" and returns true. On an IOException it returns false. It also returns false when the cache was never opened. In every case it calls `clearCache()` afterwards, and `clearCache()` just builds the cache directory and opens the DiskLruCache. `CacheController.prepareStore()` calls `clearCache()` before reading the journals, which really opens the cache. `isReady()` takes its result from `isFull()`, which really clears it. The behaviour is right but the names are swapped, so the KDoc on both controller methods describes the wrong thing.

I'll rename instead of moving logic, because moving bodies between the two methods would risk changing the mutex and IO-dispatch structure. `isFull` becomes `clearCache`, and the old `clearCache` becomes `openCache`. I'll then point the controller calls and comments at the correct names. The `AdFileStorage` interface has to change with them, and so do any other implementations or test fakes, which I still need to check. Tests should pin down that `prepareStore` keeps existing cache entries, and that `isReady` returns true only when a clear succeeds, and false on an IOException or when the cache was never initialized.